The web-form payment flow polls order status every 10 seconds through the shared repeat-task use case. That use case's parameter names have changed, so the call's named arguments no longer compile. The flow needs to use the current names so the payment feature builds again and keeps polling as before.

LaunchWebFormPaymentFlowUseCase calls repeatTaskUseCase with named arguments repeatCount, delay, action and checkResult. It polls getOrderStatusUseCase with orderReference. The check succeeds once orderStatus equals OrderStatus.Completed, with a delay of 10000 ms between attempts. The repeat-task use case now takes repeat, delay, task and isSuccess, so three of the four names no longer match. LaunchSavedCardPaymentFlowUseCase is being moved to the same names. I rename the arguments and keep the values and lambdas as they are. I don't switch to positional arguments, because the names make it obvious which lambda is the task and which is the success check.

Behaviour should stay the same. The repeat count, the delay, the status call and the Completed check all keep their values. The `when` over RepeatTaskResult still has to cover every subtype, since it is used as a value. Other callers of repeatTaskUseCase probably need the same rename, and I still need to check for them. A test should pin down two outcomes: a Completed status ends polling with the success result, and running out of attempts produces the failure mapping.